Searching quizzes today shows "No data found." whenever either the category results or the single-quiz results come back empty, and it hides the results that do exist. A search that matches only categories, or only single quizzes, should still show those matches. The "No data found." message should appear only when neither kind returns anything.

Right now the search response fills quizList0 with category matches and quizListSingle0 with single quizzes. The adapters are set and both rvQuiz and rvQuizSingle are made visible only when both lists are non-empty. In every other case, txtNoQuiz is set to "No data found." and shown. So real matches of one kind get thrown away when the other kind is empty. The fix is to change the AND to an OR, so the results branch runs whenever either list has entries.

That alone would leave an empty RecyclerView marked VISIBLE, which could still take up layout space. So each view's visibility should follow its own list: VISIBLE when the list is non-empty, GONE otherwise. Setting an adapter on an empty list is harmless, so I keep building both adapters and don't split the branch. The else branch is unchanged for when both lists are empty. A test should cover four cases: only categories, only singles, both present, and both empty. In each, check which views are visible and when the message appears.